Several list screens each use their own RecyclerView decoration class to add top and bottom space above and below the list. These are StickyHeaderDecoration in the profile screen, PaddingItemDecoration, OffsetItemDecoration, PaddingDecoration, and one in a separate recycler package. They all take the same top, bottom and span-count arguments. Consolidate them into one shared decoration in the view.recycler package so spacing behaves the same everywhere and there is only one class to maintain.

In this profile fragment, the list gets its top offset from a StickyHeaderDecoration. It is built from topPadding plus, once headerView exists, the header height, SVApp.dpToPx(64) and collapsedHeight. The bottom comes from getListBottomPadding(), and both span counts are 1. The other screens do the same job with differently named classes that take the same four-int constructor. The existing RecyclerTopBottomPaddingDecoration already holds top, bottom, spanCount and spanCountBottom. I'll move it into view.recycler and rename it InsetDecoration rather than invent something new. Here, that means changing only the import, the field type and the constructor call. The arguments and the addItemDecoration call on innerRecycler stay as they are. The field keeps its name, stickyHeader. Despite that name and the nearby comment about headers sticking, I'm not sure the old class did anything beyond offsets. I need to check that before deleting it, or the swap could quietly drop behaviour.

The edge case to keep working is before the header view exists, when only topPadding is applied. BaseListFragment, WallFragment and ChatsFragment need the same type swap. After that, any leftover references to the old classes must go. A test should check that the first item's top offset matches the computed value and that the last item gets the bottom padding.